In the killer table container constructor, each slot is stored in a throwaway local variable (slot, slot2) and then registered on the next line. This is noise that makes the setup loops harder to read. The constructor should register each slot directly. Slot behavior and layout must not change.

The constructor has two loops. The first builds nine ammunition slots at x = 3 + i * 18, y = 3. The second builds loot slots at x = 3 + j * 18, y = 41 + i * 18, with a running counter n so the loot index goes row by row. In both loops a named local holds the ItemHandlerSlot only long to pass it to func_75146_a, and nothing reads it again. I will inline the construction into the call. The arguments, including the n++ post-increment, stay exactly as they are, so index order and positions are unchanged. The row-major comment still applies.

The same tidy-up fits TileKillerTable, where an Entity local only feeds possibleEntities.add. There is no behavior to pin down beyond what exists. A check that the container still has the same slot count, indices and coordinates would confirm the refactor is neutral.